The lightning staff has several bugs. Its level is shared by every staff, so one staff levelling up changes all of them. A staff that is cooling down still strikes when used on a block. Thunder sounds play at an old look position. Firing into the air should start the cooldown and give level bolts just as a block strike does.

Today `level` is a field on the Item, and `func_77648_a` writes it into every stack's tag. The xp thresholds also set that shared field, so one stack's progress leaks into stacks used later. I am moving the level writes into each stack's own tag, and on entry I only copy the tag's own value back. Block use also never checks `func_77960_j()`, so a cooling staff still strikes. An early return when damage is above 0 fixes that. The sounds use `this.x/y/z`, which `getLook` and the client branch read. I am switching them to the clicked coordinates. The right-click path should probably keep its target in locals rather than in those shared fields.

The existing block-use test clicks twice on the same stack. With the cooldown guard, the second click would do nothing, so it needs a fresh staff. The air right-click test should now expect damage 140. It should also pin down that a staff at xp 149 gains the extra level bolt from the 150 threshold, one block above the looked-at point, for two bolts in total.